The reward screen's tab adapter, LalaRewardTitleAdapter, is written against short, unclear names (a_2, c_2, d_2, b_2.a, and methods called a and b). Other adapters in the project are moving to MagicIndicator's standard public API, and one already uses it. This one should do the same: it should be a CommonNavigatorAdapter that returns IPagerTitleView and IPagerIndicator and uses UIUtil for dp conversion. The tabs must look and behave exactly as they do now. This matters because readers cannot tell which method is the count, the title view, the indicator or the weight.

Today the adapter extends a_2 and overrides four methods. a() returns the size of activity.titles, or 0 when the list is null. a(Context, int) builds a ColorTransitionPagerTitleView from titles.get(i) and returns it as d_2. a(Context) builds a LinePagerIndicator in mode 2 with colorPrimaryCustom, with its height and width set by b_2.a(context, 3.0d) and b_2.a(context, 50.0d), and returns it as c_2. b(Context, int) returns a float weight. The names are unclear. Three methods all called a, told apart only by their parameters, make it easy to misread which one is the title and which the indicator.

I am mapping each override to the library's named counterpart: a() becomes getCount, the two-argument a becomes getTitleView returning IPagerTitleView, the one-argument a becomes getIndicator returning IPagerIndicator, and b becomes getTitleWeight. The base class becomes CommonNavigatorAdapter, and b_2.a becomes UIUtil.dip2px. I could add thin alias classes so the old names keep working, but that leaves two schemes side by side. Since sibling adapters such as LiveWatchPcTabAdapter and LiveMusicPagerAdapter are getting the same rename, a direct switch is more consistent. LiveShareIndicatorAdapter already extends CommonNavigatorAdapter and only needs UIUtil.

The @Override annotations are my guard. If I pair an overload with the wrong method, the build fails instead of the app quietly showing something odd. I should confirm that UIUtil.dip2px accepts the double literals 3.0d and 50.0d and returns the type setLineHeight and setLineWidth expect, since the siblings pass ints. The body logic stays as it is: the null check in getCount, titles.get(i) in getTitleView, and the weight branch. The existing comment says every index, 0 included, returns 1.0f. The greendao DaoMaster is also moving to its library's named types in the same sweep, and I still need to search the project for any remaining imports of the old magicindicator names.

A test should pin down that getCount is 0 for a null titles list and equal to the list size otherwise. It should check that getTitleView sets the text at the given index, and that getIndicator returns a LinePagerIndicator in mode 2 whose height and width equal dip2px of 3 and 50. It should also check that getTitleWeight returns 1.0f for index 0 and for a later index.